The record classes that share a common base each describe the same things under different names. Cover image accessors, the record identifier, the display format, whether a record can be requested and the covers setting check all vary from class to class. Some classes also mark methods as overrides that the base no longer declares. Code that works with records generically cannot rely on one contract. Each record class should expose the shared base methods under the same names, with no change to what they return. Methods the base does not declare should stay callable but stop claiming to override it.

This record class overrides isCatalogued (always true), setCover/getCover for the bitmap, getTitleId returning titleId, and getFormatLabel. getFormatLabel maps materialType through TYPE_LABELS and falls back to the raw code, or "" when there is none. The class also checks areCoversEnabled on the app settings before building a cover URL with longestIsbn, upc and oclcNumber. The sibling record classes use different names for the same ideas, such as setCoverImage, getBibId, getLinkUrl and isVisible, and the settings accessor is spelled three different ways among them. The base type has been settling on one vocabulary, so every subclass has to follow it or it will not compile.

I am renaming each member to the shared name rather than adding aliases that forward to the old ones. That gives setCoverBitmap/getCoverBitmap, getId, getFormat, canRequest, and isBookJacketEnabled for the setting. Aliases would keep the divergence alive. Methods such as isOnlineOnly, isRestricted, getSubjects, getEdition, getSeries, getContributors, getNotes, isDigital and isPrintable are not declared by the base any more. I keep them as plain public methods and drop their @Override, instead of deleting them. Callers that hold the concrete type may still use them, which I still need to check. The internal call in buildDetailsHtml has to switch to getFormat. Every external caller of the old names, and the settings class, probably need the same renames. The other record classes are getting matching edits.

Behaviour should not move at all. getFormat keeps the TYPE_LABELS lookup and its fallback. getCoverUrl still returns null when jackets are disabled. The request check still returns true, and getId still returns titleId. A test should pin these down. It should check getFormat for a known code, an unknown code and an absent type. It should check that getCoverUrl is null with the jacket setting off and non-null with it on. It should also cover getId, the request flag and the cover bitmap round trip. The format line in the details HTML should still appear when materialType is present.